The shared file helper in com.telderex.micro.util is named FileReader2, yet it does much more than read files. It copies, writes, deletes, closes streams, computes MD5 hashes, formats sizes and pulls file names from URLs. The name misleads anyone looking for a copy or hash helper, and the "2" suffix suggests a leftover second version. Please give the class a name that says it is a general file utility, and update every caller in the patch, download, config and APK code, with no change in behaviour.

Right now PatchManager uses FileReader2 for a wide range of work. It reads the pdata and sdata lists with readFile before parsing them. It uses copyFile and delete to move the downloaded pdata, sdata and md5 files into the external directory. It clears the Micro/Temp folder with deleteFile. When splitting small patches out of a big patch it uses computeMd5 and toHex to check each one, and close to release the input and output streams in the finally block. It writes the fetched list contents with writeFile, and it hex-encodes a string's MD5 digest with toHex. Other callers use still more of the class: readText in AppConfigLoader, readBytes, hexOf, readTextFile, fileLength, newDigest and digestHex in DownloadTask, formatSize in LocalGameConfig, and getFileNameFromUrl in ApkDownloader.

The need is about naming, not behaviour. A class called FileReader2 that writes, copies, deletes and hashes leads readers to assume it only reads, and the "2" carries no meaning. I'm renaming it to FileUtils in the same package, com.telderex.micro.util. That matches the general-purpose role it already has and sits beside the existing YikeLog, HttpClient and AppExecutors2 helpers.

I'm doing a plain rename and not splitting the class by concern, for example separate hashing, stream and file-IO helpers. The code suggests the split, since MD5 and hex helpers sit next to size formatting. But a split would turn a mechanical change into a design change across many callers, and it could tempt me to alter method signatures. Keeping every method name the same (readFile, copyFile, computeMd5, toHex, close and the rest) means each call site changes only in its class qualifier. That keeps the review trivial. I'm also not leaving a deprecated FileReader2 subclass or delegate behind. Every use I know of sits inside this codebase, so a shim would only prolong the confusing name. Before removing it, I still need to check whether anything outside the module, such as reflection, proguard rules or another artifact, refers to the old class name.

The edge cases are about catching every reference. These include the imports, the static calls inside expressions like the md5 comparison in the small-patch loop, the ternary in DownloadTask that picks digestHex or computeMd5, and the assignment nested inside the TextUtils.isEmpty condition in AppConfigLoader. Any missed reference fails to compile, so the compiler is a dependable net. What the compiler can't catch is a string or config mention of the name, and I'll search for those too. Semantics such as toHex casing stay as they are, and the caller that adds toLowerCase keeps doing so.

Beyond PatchManager, the same edit goes into AppConfigLoader, DownloadTask, LocalGameConfig and ApkDownloader. The helper class itself is renamed, along with its file and any other importer elsewhere in the project. A project-wide search for FileReader2 should come back empty afterwards.

For tests, the main pin is that the project builds. Beyond that, a few behaviour checks on the renamed class guard against accidental edits made while moving it: computeMd5 on a known file matches a fixed expected hex, toHex of a known byte array gives the expected string, writeFile then readFile round-trips content, and copyFile followed by deleteFile leaves the target present and the source gone. If there are existing tests for FileReader2, renaming them along with their references should be enough.